The end-to-end test for a P2P order between two app accounts checks the order through its statuses to COMPLETED and verifies the balances. It does not check what each user then sees in the app. I want it to also confirm three things. Right after the client pays, the order card's Dispute action is there but disabled, because a dispute is only allowed an hour after the order's last status change. After completion, the client finds the order under its Client side of the P2P history on the Transactions tab. The exchanger finds nothing there as a client and finds the order under its Exchange side.

Today the test drives two accounts through a full order. The exchanger builds an ad and goes online, and the client orders 100 TRX. The test then waits on the order's status from the backend: NEW, then WAIT_EXCHANGER_TRANSFER, then COMPLETED. It ends by asserting the ETH paid out and the TRX received. Nothing checks the UI after the client pays or after the order finishes, so the dispute rule and the P2P history could break without the test noticing. I want those user-visible outcomes pinned in the same scenario, because that scenario already produces a real order on both sides.

For the dispute check, the point to assert is right after WAIT_EXCHANGER_TRANSFER, on the client while it is still on the order. I match a node that contains "Dispute" as a substring and has a click action. The label probably carries a countdown or extra text, so an exact match would be fragile. I wait for that node to appear and then assert it is not enabled. Before resuming the exchanger I press back through the activity's onBackPressedDispatcher. That takes the client off the order chat, so that when the client is resumed later, after completion, a rating dialog for the finished order should not get in the way of navigating. That part needs a look when I run it.

The history check needs the Transactions tab, then the P2P type tab, then a switch for All, Exchange or Client. The side labels may also appear on selectable tabs, so I pick out the switch as a node with the text, a click action and not selectable. "P2P" may appear more than once, so I click the first match. The P2P tab seems to load whichever side the switch is showing. So after changing the switch I click P2P again to reload, then wait on the unmerged tree for the expected text. That text is "TRX → ETH" for the order, or "No transactions yet" for an empty side. Because these steps repeat, they go in a small helper, p2pHistory(side, text), with its own timeouts.

The flow after the balance asserts is as follows. I resume the client, open Transactions and expect the order under Client. Then I resume the exchanger. I am assuming resume leaves the app on the Transactions tab or that the tab stays reachable; if not, the exchanger also needs a click on Transactions first. The exchanger's Client side must show the empty text, since it placed no order as a client, and its Exchange side must show the order. Checking the empty side first on the exchanger also shows the sides are really filtered, and not all showing every order.

On imports, I need assertIsNotEnabled, hasClickAction, hasText, isSelectable and onFirst. No production code changes here. If the switch or the empty-state text is labelled differently, the matchers will fail. That failure is the signal to look at the screen, not to loosen the test.